In the settings scene, the method that builds the change-location button names its position variables and sprite as if they belonged to the Play button. Anyone reading or editing the scene is likely to mix the two buttons up, since the next method really does add the Play button. The variables and sprite should carry names that match the button they create, and nothing on screen or in touch handling should change.

Right now addChangeLocationButton computes PlayButton_X and PlayButton_Y and builds a sprite called mPlayButtonSprite. That sprite uses getChangeLocationButtonRegion and is then registered as a touch area and attached to the scene. The names were probably copied over from addPlayButton and never updated. Since that method sits right below, a search for "PlayButton" lands on the wrong code. I'm renaming the three locals to ChangeLocationButton_X, ChangeLocationButton_Y and mChangeLocationButtonSprite, and changing the registerTouchArea and attachChild calls to match. I'm keeping the existing capitalised-underscore style for the coordinates so they look like the code around them, not restyling them.

The X calculation still divides the sound button region's width by two, not the change-location region's. I'll keep that as it is, because fixing it would move the button, and this is meant to be a rename with no effect on behaviour. I'll note it for a separate look. All these names are local to the method, so nothing outside it is affected. The same kind of clean-up is happening in other scenes too. A test, or a manual check, should show the button at the same position and still responding to touches.